Several job tests open the app the same way: restore the saved user, launch, and check that the Main screen came up. Each test copies those three steps. The opening should be written once so the tests stay short and cannot drift apart.

Right now FeedbackTest, PromotionTest, ProfileTest, FriendsTest, GiftTest and QuickOrderTest all call savedUser(), then launch(), then assert that the activity's class is Main.class. Only after that do they click a tile such as img_qr or lay_menu1. Since all of these extend JobTest, the natural place for this sequence is a single helper in JobTest, which I'll call main(). It runs the same three steps and returns the Main activity. Keeping the Main check inside the helper matters. If login handling changes and launch() lands somewhere else, every test should still fail at the same clear point, not at a later find().

Once each test calls main(), the Main import has no other use in FeedbackTest, GiftTest and QuickOrderTest, so I drop it there. PromotionTest, ProfileTest and FriendsTest need a look to see whether they still reference Main. I'll check that assertEquals stays imported wherever other assertions use it. Each test's behaviour should stay the same, so the existing tests serve as the check: they should pass unchanged.